HcpPreferences is being converted so its stored values are exposed as Kotlin properties rather than getter/setter methods. Callers across the app, including DeclineChangeRecommendationViewModel, still call the old method forms and need to move to property access. Otherwise the app stops compiling once the old accessors go away, and the codebase stays inconsistent.

DeclineChangeRecommendationViewModel reads HcpPreferences in three places. Two of them build decline option descriptions. The "has been optimized" and "reluctant to change … medications" strings concatenate getDisplayCurrentGroupName(). The third, getmedicineByClassAPI, passes getCurrentUserId() to networkInterface.getmedicineByClass. Since HcpPreferences now exposes these as properties, each call becomes displayCurrentGroupName or currentUserId. The values and the string text stay the same; only the way they are accessed changes.

I'm doing a plain mechanical swap and not adding wrapper methods that keep the old names. Those would only put off the cleanup. Other view models and activities get the same treatment, including setters like currentEventId and fcmToken, which become assignments. I probably need to grep the rest of the project for any remaining get/set calls on HcpPreferences. Nothing here needs a new test. What matters is that the module compiles and that the decline option text and the user id in the request match what they were before.